Several names in the application class give no hint of what they hold. The pending leap count read from the service settings is called tempNumber. Its preferences editor is editorA, though there is no second editor. The field that carries a leap's duration across the asynchronous create is tempDurationVar. A helper called isLeapIdPresent reads like a yes/no test but returns an index or -1, and it uses a flag called xid. Anyone reading the service-lock, create and sync paths has to work out each meaning again. Please rename these so they say what they are, with no change in behaviour.

In the service-lock handler, the code reads "LeapCount" from the "LeapServiceSettings" preferences into tempNumber. It logs that value, zeroes the count through editorA and commits. It then uses the same editor to write "lastTimeChecked", both in the reset branch and again when a check starts. The test for starting a check is tempNumber greater than zero or ignoreCheck being true. The value in tempNumber is the number of new results waiting, so I'll call it newResultCount. Since only one editor exists in that scope, editorA becomes editor.

The create flow has the same problem. createLeap stores item.getDuration() in tempDurationVar before it calls callLivingCmdMethod with getDurationInHours(). The "create" reply handler later puts that stored value back on item.get(0) with setDuration, before addSavedLeap. The field's javadoc already describes it as carrying the duration across the asynchronous create. pendingCreateDuration says that in the name and matches the doc. I'll leave the comment above the field as it is. I'll also leave the empty addLeap method next to it alone, because it is outside this scope.

The lookup helper walks myLeapsAll with getTotalLeapCount and getSavedLeaps(i). It keeps the last matching index and returns -1 if nothing matched, which its javadoc already says. The name isLeapIdPresent suggests a boolean, but the sync caller compares the result to zero and, I'd guess, uses it as an index for non-negative values. indexOfLeapId states the contract. The flag xid becomes found. I considered reworking the body: return early on the first match, or drop the flag, since returnNumb already starts at -1. I'm not doing that. An early return would give the first match rather than the last, and that would change the result if duplicate ids ever show up in the saved list. The redundant found check is harmless. A pure rename keeps the risk near zero.

The helper is private and, as far as I can see, called only from the sync loop. I'll still search the project for isLeapIdPresent, tempDurationVar, tempNumber and editorA before I finish. tempDurationVar is a private field, so code outside the class can't use it, but a grep is cheap. No string keys change. "LeapCount" and "lastTimeChecked" stay the same, so stored preferences on installed devices are unaffected. The log messages keep their text and only interpolate the renamed variable, so log output is the same.

A few edge cases to keep in mind. In the reset branch the editor commits "lastTimeChecked" and then may commit it again when a check runs. That double write stays as it is. The lock release path, releaseServiceLock followed by loadingLeaps = false, is not touched. pendingCreateDuration is still one shared field, so overlapping creates would behave exactly as they do now. Renaming it doesn't change that, and I won't try to fix it here.

No behaviour change is intended, so the checks are about equivalence. The project has to compile with no remaining references to the old names. A test for the lookup should confirm that a missing id returns -1 and that duplicate ids return the last index. A test for the lock path should confirm that a positive "LeapCount" is reset to zero and starts a check. Another should confirm that a zero count with no forced check releases the lock. A create round trip should show the stored item ends up with the original duration, not the hours value that was sent to the server.